The rating screen is only half working. It shows just the first page of users, so scrolling to the bottom never brings in more. Tapping a user does not open that user's profile. Load failures are never shown to the user. The tournament/global switch can disagree with the list that is actually loaded. Other screens, such as the tournament tab, also have no proper way to open this screen already set to the tournament or the global rating. The screen should page through the whole rating, open profiles on tap, report errors, and keep the switch and the list in agreement.

Right now RatingActivity builds its MultiTypeListAdapter with a click handler that writes the clicked item straight into viewModel.navigation. It then observes navigation and events by calling doAction() on whatever arrives. The view model now emits different things on these streams: navigation carries an OtherUserRatingInfo and events carries a Throwable. So the activity has to change with it. A tap should go through viewModel.openProfile(userId, place), and the navigation observer should start OtherProfileActivity through its new createIntent with the user info. The events observer should hand the throwable to showError. I also move to the injection base that takes a screen number (18 here), matching what OtherProfileActivity and ChallengesListActivity are doing, and to the new TourneyUserItem package that RatingViewModel already uses.

Paging is the main gap. The scroll listener only toggles swipe-to-refresh when the list is at its top, so nothing ever asks for a second page. I want to reuse the same check in reverse: when canScrollVertically(1) is false, call a loadNextPage helper. That helper must refuse to run while mutableLoading is true, and it must refuse once content.nextPage >= content.totalPages. Otherwise every scroll callback at the bottom would start another request. When it does run, it sets loading to true and launches viewModel.loadRatingPage() in lifecycleScope with the view model's ExceptionHandler, so failures reach the same events stream. I call the shared loadRatingPage extension instead of adding a second request path, because loadRatings now uses it too. Something still has to clear mutableLoading after a page arrives. I need to check that loadRatingPage or the handler does that, or paging will stop after the first extra page.

The toggle was inverted. The view model set tournamentEnabled equal to isGlobalRatingActive, so the switch showed the opposite of the list. It now negates that, and loadRatings derives isGlobalRatingActive from the switch. In the activity, the listener used to compare the switch against both itemSpacing.mode and tournamentEnabled, and it wrote itemSpacing.mode. I narrow it to tournamentEnabled alone, so the only state that decides a reload is the one the view model owns. When the observer sets the switch programmatically to a value that already matches, the listener stays a no-op.

There are a few edge cases. loadRatings resets users to empty and nextPage and totalPages to 0 before the first page arrives. With those values loadNextPage bails out on 0 >= 0, which is what I want during a fresh load. That same reset also pushes an empty list into ratingItems, which would blank the list mid-reload, so I skip adapter.submit for an empty list. The catch is that a rating that truly has no users would then keep the previous rows on screen. The existing clearSubAdapter branch needs a look to confirm what actually gets cleared in that case.

Other screens need to open this one. I add newIntent(context, isTournament) on the companion, which puts EXTRA_SHOW_TOURNAMENT_RATING, the key the view model reads from SavedStateHandle. I also add a createRatingIntent alias for existing callers. IntentFactory builds the same intent, so both must keep the same key. I also expose analyticsInteractor from the view model, because this screen's injection provides none of its own.

Tests should cover several things. Opening with isTournament true should show the switch checked and load the tournament rating, and false should show the global one. A scroll to the bottom should request exactly one further page and no more once nextPage reaches totalPages. No page request should start while a load is running. A tap should open the profile for the tapped user, and a failed load should surface through showError.